The methods that start the engineer and station searches are called startDriveRoute and startWalkRoute. Their parameters are named upThenDown, start, end and cityCode, although callers pass a clear flag, sort key, sort type and distance. These misleading names make the search flow hard to follow and easy to misuse. Rename them so the names match what the code does.

In EngineerListAdapter, a reload, or an empty engineer list, calls mapActivity.startDriveRoute. It passes a boolean, the sort key from sortTabListener, the sort type and the distance bar's selected value. In EMapActivity that method only creates an EngineerSearchTask, if none is running, and executes it. Nothing about driving routes is involved, and startWalkRoute does the same with StationSearchTask. The arguments land in parameters called upThenDown, start, end and cityCode, which describe none of them. I'm renaming the methods to searchEngineers and searchStations, with parameters clear, sortKey, sortType and distance. This is a pure rename, not a new wrapper or a reshaped API, so behaviour stays identical. The synchronized null-check guard and the argument order are unchanged.

Every call site has to move with it: this adapter, SortTabListener, EMapSelectionListener and StationListAdapter. While touching related code I'm also renaming MapViewController's listOverlay to stationOverlay and windowHelper to zoomController. Because nothing observable changes, compiling cleanly is the main check. Each search type should still start at most one task while one is pending.